Binding an Alipay account saves the entered account locally even when the server rejects the request. The app then displays an account that was never bound. The account should only be stored, in preferences and in the user database, when the server reports success.

In the response handler, the JSON is parsed, and then the account is written at once. It goes to the shared-preferences helper through setAlipayAccount and to UserDB through updateUserByAli. This happens before "state" is read at all. So any parsable reply stores the account, including an error reply. The existing comment says so too. Afterwards the server's msg is toasted, and only state "ok" closes the popup.

I'll move both writes inside a check that optString("state", "") equals "ok". That matches the condition that already decides whether the popup closes. The toast stays shown for every state, so the user still sees why a bind failed and can edit and retry. A missing "state" key falls to the default empty string and so stores nothing. Unparsable replies already fail in the try before any write. A test should check that an error state leaves preferences and UserDB unchanged, while "ok" updates both.